Transport failures reach request callbacks today as raw IOExceptions. A read timeout and a refused or failed connection therefore look like any other I/O error. Callers that branch on HTTP status codes cannot tell these network conditions apart from other failures. They should arrive as HTTP-style errors with distinct network status codes, one for a read timeout and one for a connect failure. All other transport errors should pass through unchanged.

Right now processErrorResponse in HttpRequest hands whatever IOException it receives straight to callback?.onError. Consumers that already inspect HttpException codes get no code for timeouts or connection failures, so they have to check exception types themselves or treat those failures generically. I'll map SocketTimeoutException to an HttpException with 598 for a read timeout, and ConnectException to one with 599. Each keeps the original message. Everything else is passed through as is, so callers that look for things like SSLPeerUnverifiedException keep seeing that type. The codes live as private constants in the companion next to DEFAULT_TIMEOUT_MS.

Order in the when matters only in theory. SocketTimeoutException and ConnectException are separate subclasses, so neither branch shadows the other. One subtlety: a timeout during connect can surface as SocketTimeoutException, which would get 598 even though the name suggests read. The kdoc should state the mapping plainly. The cause isn't attached, only the message, which is probably acceptable, though a null message is possible. Callers that currently check for IOException subtypes on these paths probably need a look. A test should point a request at an unreachable port and assert that an error arrives, and ideally that it carries 599.